ClearCacheContinuation and its sibling continuation classes extend an opaque base type, th.c_2, so nobody can tell what they are. Readers and tooling need to see plainly that these are Kotlin coroutine continuations, with the base type and constructor parameter named accordingly.

ClearCacheContinuation holds the resume state for ChatQuotaRepository.consumeQuota: result, savedRepository, label and the owning repository. It extends th.c_2 and takes a c_2 completion that it passes to super. That name gives no hint that this is the coroutine continuation base, even though the class comment and the field layout say it is. I will switch the import, the superclass and the constructor's completion type to kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and the super(completion) call stay as they are.

One local alias would also be possible, but th.c_2 appears across many files: the repository, maintenance and datastore continuations, and the DataSource.transformData signature. The rename has to happen everywhere at once, or callers passing a c_2 into a ContinuationImpl parameter stop compiling. I should check for any leftover th.c_2 references, and also check whether c_2 declares anything beyond what ContinuationImpl provides. A build plus one suspend path through consumeQuota should confirm it.